The chat card view holders, such as the dice game card, set name spans using raw numbers: 33 as the span flag and -1 as the text colour. Readers have to rely on comments to learn that these mean exclusive-exclusive and opaque white. Please replace the magic numbers with the platform's named constants so the code documents itself, and keep rendering and behaviour exactly as they are.

In DiceItemViewHolder, the player's name goes into a SpannableStringBuilder with two spans over its whole length: a UserNameSpan built from diceGameRef and a ForegroundColorSpan. Both use the literal 33 as the flag, and the colour is the literal -1. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that -1 is 0xFFFFFFFF. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE instead, importing android.text.Spanned and android.graphics.Color. Both constants have exactly those values, so the builder gets the same int arguments and the output is the same. The comment that decodes 33 and -1 no longer adds anything, so I can remove it or shorten it. The LinkMovementMethod line stays as it is.

The same cleanup applies to sibling holders. GiftMessageViewHolder2 gets Color.WHITE, and SystemMessageViewHolder, NoticeItemViewHolder and EmojiMessageViewHolder get the Spanned flag. Some nearby literals also have named equivalents: setRepeatCount(-1), showSoftInput(view, 2) and setTextSize(1, …). Colours with no named constant, such as -19140, stay as ints. Nothing new needs a test, but the existing rendering checks should still pass, with the name still white and still clickable.